The web-mode activity sets window features, window flags, screen orientation, intent flags, result codes and key codes with bare integers such as 1, 1024, 512, 2048, 0, -1, 67108864 and 4. The file-chooser client builds its intents from literal action and category strings. Anyone reading or reviewing this code has to look up what each number or string means, and a wrong value would be easy to miss. I want these spelled out with the platform's own named values so the intent is readable at a glance. Behaviour must not change: fullscreen, orientation, back navigation, file picking and the menu actions should work exactly as they do now.

Today the activity's setup code passes raw integers to the framework. In fullscreen mode it calls requestWindowFeature(1), then setFlags(1024, 1024) and setFlags(512, 512). Otherwise it calls setFlags(2048, 2048) and sets a title. The same pair of fullscreen calls appears again in the fallback branch of the title-setting code. Orientation is requested with 0 for landscape and 1 for portrait. The activity-result path compares resultCode with -1. Menu cases 7 and 8 build intents to main with setFlags(67108864), and case 7 also adds 536870912. onConfigurationChanged compares the orientation with 2, and onKeyDown checks keyCode against 4. A comment has to explain that 4 means BACK. Apart from 2048, whose comment names FLAG_FORCE_NOT_FULLSCREEN, someone has to explain every other number from memory.

Nothing here is broken. The need is readability and reviewability. Each literal has an exact platform constant. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams has FLAG_FULLSCREEN (1024), FLAG_LAYOUT_NO_LIMITS (512) and FLAG_FORCE_NOT_FULLSCREEN (2048). ActivityInfo has SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). Activity has RESULT_OK (-1). Intent has FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_SINGLE_TOP (536870912). Configuration has ORIENTATION_LANDSCAPE (2), and KeyEvent has KEYCODE_BACK (4). These are compile-time constants, so the compiled values stay the same and behaviour cannot shift. That is the main reason I am swapping names in place rather than wrapping the calls in helpers. I also leave the branching alone, including the landscape-before-portrait priority and the fact that case 8 sets only CLEAR_TOP so main is recreated and receives the RELOAD extra.

I need imports for ActivityInfo, Window and WindowManager. Intent, Configuration and KeyEvent are already imported, and RESULT_OK is inherited from Activity. The comment in onKeyDown that says key 4 is BACK becomes redundant once KEYCODE_BACK is written out, so I trim it to the part about walking web history. The other comments still describe what happens, so they stay. The numeric resource ids passed to setTitle, setContentView and getString are a different kind of value. Replacing them with named resource references would need checking against the resource table, so they stay as they are for now.

The file-chooser chrome client has the same problem with strings. All three openFileChooser overloads build an intent from the literal action "android.intent.action.GET_CONTENT" and add the literal category "android.intent.category.OPENABLE". I switch those to Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. The strings are identical, so matching is unchanged. The overloads keep their differences: the first two always replace the callback and offer images, and the third only acts when no callback is pending and accepts any type. I should probably scan the rest of the project for similar literals, but that is follow-up work.

The edge cases I care about are the ones where a lookalike constant would silently differ. RESULT_OK is -1, while RESULT_CANCELED is 0. SCREEN_ORIENTATION_LANDSCAPE is 0, whereas Configuration.ORIENTATION_LANDSCAPE is 2. These belong to two separate enumerations that are easy to mix up. I make sure each call site uses the class its API expects: setRequestedOrientation takes ActivityInfo values, and getConfiguration().orientation yields Configuration values.

Tests should pin the behaviour rather than the spelling. With the fullscreen option set, the window should have no title and carry the fullscreen and no-limits flags. Without it, the force-not-fullscreen flag should be set. The landscape option should win over portrait. A file-chooser result with data and RESULT_OK should deliver the Uri, and a cancelled result should deliver null. Back should go through web history when canGoBack is true. Menu case 7 should carry both CLEAR_TOP and SINGLE_TOP, while case 8 carries only CLEAR_TOP.